Form parameters sent through the JSON-converting interceptor get corrupted. Any name or value containing "&", "=", "+", a quote or a backslash breaks the pair splitting or produces malformed JSON. Arbitrary text, including these characters, should reach the server exactly as entered, as valid JSON.

Today getRequestBody in BaseActivity joins raw keys and values with "=" and "&" without encoding them. A value holding "&" or "=" therefore breaks the interceptor's split, and "+" goes out unencoded. In the interceptor, JSONObject is built from the still-encoded pairs, and then URLDecoder.decode runs over the finished JSON text. Decoding at that stage can bring back quotes or backslashes after JSONObject has already done its escaping, which yields invalid JSON. It also turns "+" into a space.

So I encode each name and value with URLEncoder on the sending side. In the interceptor I decode each half separately before it goes into the map, so JSONObject escapes the real characters. The final whole-string decode goes away. Null still becomes the text "null", now through value.toString(). A test should send values with "&", "=", "+", a quote and a backslash and check that the JSON parses back to the same values. Other callers that build form strings themselves probably need checking too.